The milestone search screen (the birthday and anniversary search) is written against short, unclear member names where the standard AndroidX API belongs. Its lifecycle hooks, query-listener callbacks, argument handling, string lookups and tab styling are all called through these odd aliases. The other screens in the same package are moving to the real names. This screen has to follow, or it will not build against the public Fragment, SearchView, TabLayout and ViewModelProvider APIs. The wanted outcome is that it behaves exactly as today, with code a maintainer can read and that the framework actually calls.

Right now this fragment extends BaseFragment and implements SearchView.m_2. It overrides r4, v4, M4, u4, u1 and U0, and it returns a v0_2.b_2 factory. Inside it calls M3 for strings, k3 for the fragment manager handed to FragmentTabAdapter, C5 in newInstance, j3 to read arguments, E5 before the base setup, f3 for the activity passed to AppHelper.setAppLanguage, G3 for resources and tabLayout.Q for the tab colours. None of these names say anything about what they do. Each one lines up with a well-known AndroidX member. r4 is onCreate, v4 is onCreateView, M4 is onResume and u4 is onCreateOptionsMenu. u1 and U0 are onQueryTextSubmit and onQueryTextChange. M3 is getString, k3 is getChildFragmentManager and C5 is setArguments. j3 is getArguments, E5 is setHasOptionsMenu, f3 is getActivity, G3 is getResources and Q is setTabTextColors.

This matters beyond readability. The sibling fragments, GlobalSearchFragment, RecognitionFragment and ChatbotWebFragment, are being moved to the standard names at the same time. BaseFragment and the library imports are probably moving with them. An @Override on r4 or u1 would then point at nothing, and the class would stop compiling. Worse, if it did compile, the framework would never call those methods, because the framework only knows onCreate and onQueryTextSubmit.

I am mapping each alias one-to-one onto the real member. I am not adding a small shim layer that keeps the short names alive. A shim would keep the unreadable code and give a second path that has to stay in sync with the base class. I also keep getResources().getColor for the search text colour, even though ContextCompat is available elsewhere. Switching it would be a behaviour-adjacent change that has nothing to do with this rename, so I leave it out.

The ordering has to be kept exactly. In onCreate, setHasOptionsMenu(true) and the reading of extra_milestone_data, milestone_filter_id and milestone_visibility_id (both ids default to -1) still happen before super.onCreate. Base-class setup may depend on those fields. In onCreateView, super.onCreateView runs first, then the locale is applied through getActivity(), and only then setupViews, so the hint strings resolve in the chosen language. The pager adapter must keep getting the child fragment manager and not the parent's. Otherwise the single results tab would be owned by the wrong manager. onQueryTextSubmit still returns false, and onQueryTextChange keeps its debounce logic unchanged. The getViewModelFactory override still returns null, now typed as ViewModelProvider.Factory, with the androidx.lifecycle import adjusted to match.

The rest of this file, including the hint branches for birthday versus anniversary and named versus unnamed milestones, only changes its string calls. It does not change its logic. Other files in the package need the same treatment, and the shared BaseFragment signatures probably need a look to confirm they now expose the standard names.

A test should check that newInstance puts the bundle into getArguments and that onCreate reads the milestone and both ids from it. It should also check that a missing bundle leaves milestone null and both ids at -1. It should confirm that typing in the SearchView reaches onQueryTextChange and updates query. It should assert the hint text for a named milestone, an unnamed one, and the birthday and anniversary types. Finally, it should check that after the toolbar styling step the tab strip's selected and unselected text colours both equal the toolbar foreground colour.